The evaluation form blocks submission when some items are not meant to be answered. Today every item except hints must have a non-empty result, so any item type that does not get an answer input (an unknown or other non-question type, or an item whose type is missing) makes the form refuse to submit with the "empty answer" toast. Those items also get sent to the server as answers. Only real question types should be required and sent: radio, checkbox, rating, edit and judge.

Right now both the validation loop and the loop that builds the JSON answer array skip an item only when its type equals Evaluate.EvaluateType.HINT. Every other item, whatever its type, is checked for a non-empty result and, from index 2 on, serialized as an evaluateId/answer object. So an item whose type is something other than the five question types never gets an answer view and so can never get a result. That blocks submission with the toast and nothing is sent. Also, getInt on the type field returns an Integer. Comparing it to HINT with == unboxes it, which probably throws if the type is absent.

I'd rather list what is answerable than keep adding types to the skip list. Answerable means RADIO, CHECKBOX, RATING, EDIT or JUDGE, and those are the types that should have answer views built for them. Whitelisting them means a new display-only type is skipped by default and does not block users. I'll put the test in one small helper and use it in both loops, so validation and serialization can't drift apart. The helper checks for null first and treats a null type as not answerable, which avoids the unboxing failure.

Before merging, I still need to confirm that the view-building code creates inputs for exactly these five types. If it handles another one, that type has to go in the helper too. Tests should pin down three things: a form mixing hints, an unknown type and a null type with filled answerable items submits; an empty answerable item still stops submission; and the JSON array holds only the answerable items from index 2 on.